The camera can't be started and driven end to end under Robolectric, and parts of its UI misbehave when it is. The auto-timer digit images and the resolution thumbnails come up blank. The slider-based settings are not ready once the camera is switched and the preview restarts. The app should start from its launcher intent and show all of these correctly.

In onCreate the auto-timer digits are looked up with getIdentifier, using names from R.array.AutoTimerCountImg, type "drawable" and the package "com.motorola.Camera". The app's package is com.motorola.camera, in lower case. Resource lookup is case-sensitive, so every call returns 0 and ResAutoTimerDigitImg ends up holding only zeros, as the comment in that spot warns. CamSettingFront makes the same mistake for its picture and video resolution thumbnails, so I am fixing it in both places. Using getPackageName() would be sturdier, but I am keeping the literal to match the other calls. It is still worth checking whether any other file uses the capitalised name.

The second problem is in the path that picks the back or front camera and then calls setCameraParameters before startPreview. Nothing there reloads the slider data from mCamSetting. I am adding a call to loadSliderData right after the parameters are set, so the sliders match the new camera. I still need to check that this is harmless when no slider values apply.

The tests should check that the timer digit IDs are non-zero. They should also check that a launch from the launcher intent reaches IDLE with the preview running.